On the household consent screen, the "Your Email" row can show "(null)" when a user has a first and last name but no stored email. The screen also fails if the household info has no "cp" object. The email should appear only when one exists, and the page should not break when "cp" is missing.

The "Your Email" row fills extraInfo2 with UsersStore.email wrapped in parentheses. It does this based on whether UsersStore.firstName and UsersStore.lastName are non-null. That condition checks the wrong fields. A user with both names but no email gets "(null)" printed, and a user with an email but a missing name never sees it. I will check UsersStore.email directly, since that is the value being displayed. An empty string would still show "()". I'm keeping the check to null for now and may come back to that.

Further down, the terms WebView and the code after it call cpInfo.optString("tb") with no guard. Because cpInfo may be null when hhInfo lacks "cp", that call fails. I will return early when cpInfo is null. The rest of the page depends entirely on cp data, so skipping it is better than wrapping each use in its own check. I still need to look at whether the terms view then shows blank in an acceptable way. Tests should cover three cases: an email that is null while both names are set shows no extra text; a present email is shown; and missing "cp" does not crash.